The Parcelable model classes, such as DeviceContextPayload, rely on two helper types whose names (S5.f and S5.j_2) say nothing about what they do. One acts as a parcel null check and the other as the CREATOR constructor marker. I want these classes to use the standard Kotlin runtime equivalents instead, so the code is readable and consistent across all models, with unchanged parcel behaviour.

Today writeToParcel, the Parcel constructor and CREATOR.createFromParcel in DeviceContextPayload each start with j_2.f(parcel, "parcel"), which is probably a non-null parameter check. CREATOR has a public constructor taking an f marker whose value is ignored; its Javadoc even calls it "the f marker". Neither name explains itself. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from the Kotlin runtime. I prefer this over dropping the checks or using a plain Java null check, because it keeps the CREATOR marker signature uniform across every model. Callers such as ValidateOTPResponseModel pass a cast null, (f) null, to that constructor, and the cast type must match. I still need to confirm that j_2.f really throws on null with the parameter name, and that the Kotlin runtime is on the classpath.

The same swap has to happen in every model that imports S5. That includes BitmapParcelable, ExpiryDetailsPayload, ChangePasswordRequestModel, CommonRequestModel and ValidateOTPResponseModel, plus any cast-null CREATOR construction and the Javadoc wording. A test should round-trip DeviceContextPayload through a Parcel, with deviceOS both set and null. It should also check that createFromParcel(null) still throws.